The station colonization test counts the player's ships through the test harness's console helper, playerShips(). That helper is being taken out of the console surface, so the test needs to read the fleet size straight from the game's player fleet data. The test must still check that colonizing the abandoned station hands over exactly nine ships.

Right now the test takes a baseline with g.console.playerShips().size(). It presses the colonize option for asihn_hidden_station, then asserts the count is the baseline plus 9. The other checks already go straight to the sector: the faction id, the nanoforge quantity in the fleet cargo, and the empty storage submarket. Only the ship count goes through the console. Since playerShips() is going away from the console helper, I'll read both the baseline and the final count from g.sector().getPlayerFleet().getFleetData().getMembersListCopy().size(). That keeps the test independent of console conveniences and consistent with its other assertions.

The baseline and the final count must come from the same source, or the difference stops meaning anything. That's why I'm changing both reads together rather than keeping a console fallback. Whatever else still calls playerShips() probably needs the same treatment, and I still need to check for other callers. The test should keep pinning the exact +9 delta, the transfer of 5 pristine nanoforges, and the empty storage after colonization.